Several list screens create a Facebook banner in onCreate but never release it. When the user leaves, for example via the back button that calls finish(), the banner's resources are kept, which probably leaks the activity and its ad. Every screen that shows such a banner should release it when the screen is destroyed.

Right now Part1Activity builds the banner as a local inside onCreate: new AdView(this, "BANNER_PLACEMENT_ID", AdSize.BANNER_HEIGHT_50), added to the adViewContainer RelativeLayout. Because the reference is local, nothing can reach it later, and destroy() is never called. The ad view holds the activity as its context and probably keeps a WebView and loading work behind it. The back handler starts HomeActivity and calls finish(), so these screens get torn down often.

My fix is to make adView a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy(). I could null-check or wrap the call, but onCreate always assigns the field right after looking up the ad container, so it is set whenever onDestroy runs. The same shape applies to the sibling activities: CategoryListActivity, CategoryBookActivity, Part2Activity, MainActivity, and PrachinActivity. PrachinActivity's local was final, probably for an inner class, and that use still needs a look once it becomes a field. To test, start and finish each activity and confirm no leaked activity instance remains.